Video export still drives the old PRTween animation clock, while the rest of the animation code is moving to the convert library's Tween. The export must pause, step and resume the same clock the player uses. Otherwise exported frames can drift out of sync with the animation, or playback may not resume after an export finishes.

Right now this task calls PRTween.sharedInstance().stop() just after showing the progress dialog. In the frame loop it keeps calling update() and waits while currentTime is greater than the returned time. After the try/catch it calls start() so the clock resumes on every path. EncodeAnimationAsyncTask follows the same pattern, so both exporters have to switch to Tween together. The viewpoint convertor also has to move to TimingFunction.LINEAR. Tween already has stop, update and pause, but it has nothing that restarts the clock after stop. I'm adding start(), which creates a fresh Timer and schedules update() every WAIT_TIME. I create a new Timer rather than reusing the old one because stop probably cancels it, and a cancelled Timer can't be scheduled again. That still needs a look.

I reach Tween through Tween.Companion.newInstance(), so I have to confirm that it returns one shared clock. If it returned a fresh object, stop, update and start would each act on different clocks. Calling start() twice without a stop in between would also leave two timers running.

A test should check three things: repeated newInstance() calls give the same object, the clock advances only through the export's update() calls while stopped, and it ticks again after both the success and the failure paths.